XMLReturn parses response XML with a default DocumentBuilderFactory, so a document that carries a DOCTYPE declaration is accepted and its declarations are processed. The responses it reads are plain lists of child elements, so any document with a DOCTYPE should be refused rather than parsed.

Today the constructor builds a parser straight from DocumentBuilderFactory.newInstance(), parses the UTF-8 bytes and copies the document element's child nodes into the fields map. Nothing stops a DOCTYPE, so the parser honours whatever declarations it contains. I am keeping the factory in a local so I can set the disallow-doctype-decl feature to true. One switch rejects the whole DTD. The alternative is toggling the entity and expansion features one by one, which leaves DTDs allowed and has more settings to get wrong.

If the feature is unsupported, or a document has a DOCTYPE, the exception propagates out of the constructor, which already throws Exception. The request side now escapes &, < and > in values. Predefined references such as &amp; need no DTD, so they still decode. A test should check that a DOCTYPE document fails, that a normal one fills the fields, and that an escaped ampersand comes back as &.